The inner restore task in the DropBox activity is named LocaleFileRestoreTask, which is misspelled and suggests locales rather than local files. It should be renamed to say it restores a backup from the saved local folder, so readers are not misled.

The DropBox activity has a private inner AsyncTask, LocaleFileRestoreTask. It restores a backup file from the saved local folder, running off the UI thread and following the same snapshot, wipe, parse and rollback order as restoreData. The only problem is the name: "Locale" reads like language or region handling, while the class deals with local files. It is a typo, the same kind as reduverActivities and an opaque parameter named i elsewhere in the project that are being cleaned up alongside it.

Because the class is private, the rename stays inside this file. It covers the class declaration, its constructor, and the onItemClick handler that creates the task with DropBox.this and names.get(i). Anything else that refers to the old name still needs a look. There is no change in behaviour, so the only thing to check is that the file compiles. No new test is needed beyond the existing restore flow still working.